The coroutine body classes, such as the duplicate-check toast handler, still import placeholder packages for the coroutine machinery, the result check, the string helper and the app toast utilities. They should point at the real Kotlin standard library, kotlinx.coroutines and the app's own util package, so the project compiles and these bodies run as coroutines from the Kotlin call sites.

Right now DuplicateCheckCoroutine extends a SuspendLambda from a package called suspend. It takes Continuation and CoroutineScope from packages named continuation and scope. It checks the resumed result with ResultChecks.throwIfFailure, and does its case-insensitive "Duplicate" match with StringUtils.contains. None of these is the real runtime type. I'm switching them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and StringsKt.contains. AppUtils moves to app.media.util. The behaviour stays the same. The cast of resultState to ErrorResult still throws if it is not one. A message containing "Duplicate", in any case, still becomes "Duplicate files found", and any other message is shown as is.

The same import fix applies to ShowMessageCoroutine, EmptyCoroutine and ApplyViewChangesCoroutine. The Kotlin callers need adjusting too. ActionCallback should launch a lambda that calls invokeSuspend(Unit) instead of passing the object as the block. EventCollector should build the coroutine classes with positional arguments plus a null continuation, then call invokeSuspend. I still need to check that AppUtils.showCustomToast exists in app.media.util with the same signature. A test should cover three messages: one with "duplicate" in lowercase, one with other text, and a non-error state, which should still throw.